RumContextUpdateJob no longer builds against the current app code. Names it relies on, such as AppEnvironment, do not resolve. The event it updates now exposes its node info, session data, user, bootstrap data and navs as properties, so the old setter calls fail. The environment's user agent is a property as well. I want the job to compile again and behave exactly as it does now: same headers, same order of updates, same handling of success and error results. The rum context switch cannot ship until it builds.

Today `invoke` writes its results onto `event` through Java-style calls: `setNodeInfo`, `setSessionData`, `setUser`, `setBootstrapData` and `setAllNavs`. When it builds the request headers it reads the user agent with `AppEnvironment.current().userAgent()`. Those members are now Kotlin properties, so the calls no longer resolve. The names the file uses for the environment, and probably for the event state holder and the index holder referenced elsewhere in the file, no longer match the declarations. Those live at `o.ServiceLocator`, `app.LocalNotificationScheduler` and `o.DecodeState`.

I could rewrite every use to the declared names, but that spreads a rename through the whole body for no behavioural gain. Instead I import the declarations under aliases: `ServiceLocator as AppEnvironment`, `LocalNotificationScheduler as EventStateHolder` and `DecodeState as IndexHolder`. The body then keeps reading the way it does. I replace each setter call with a property assignment and change `userAgent()` to a property read. `AppEnvironment.isJailbroken()` and `current().updateNavs(navs)` stay method calls, because they are still used that way. Before relying on the aliases I need to check that `isJailbroken` and `updateNavs` exist on `ServiceLocator` with those shapes.

The order of side effects has to stay the same. `nodeInfo` is set before the parallel fetches, and `sessionData` only on `NetworkResult.Success`. The user map is stored on the event before `RumUpdateContext.applyUser` runs. `bootstrapData` is set before the analytics config and the extension registry are touched, and `allNavs` before `updateNavs` and `eventProcessor().process`. If any of these properties has a custom setter, assignment still calls it, so behaviour should match. A test should run the job against stubbed session, user and bootstrap results. It should assert that the event's properties are populated, that the "User-Agent" header carries the environment's value, and that nothing is written on error results.